The read-only list getters on CustomerHierarchy have confusing names like getCustomers2Group and getAccounts2, with an unexplained "2" suffix and odd word order. Callers should get plain, predictable names that say what each list holds, so the API reads clearly and is easy to find.

CustomerHierarchy exposes its four lists, customerGroups, customers, portfolios and accounts, through getters that each wrap the field in Collections.unmodifiableList. The behaviour is fine, but the names are not. The "2" suffix has no clear meaning, and getCustomers2Group puts the words in an odd order. I'm renaming them to getCustomerGroups, getCustomers, getPortfolios and getAccounts to match the field names. I'll keep the bodies, the final modifier and the unmodifiable wrapping as they are, so the documented read-only contract stays the same.

This is a pure rename, so every caller has to follow. ClientSession's getCustomerGroupList, getCustomerList, getPortfolioList and getAccountList delegate to these getters and need updating. Other callers probably exist, and a project-wide search should find them. Compilation will catch any I miss. I'm not keeping deprecated aliases, because leaving the "2" names in place would keep the confusion alive. A test only needs to check that each renamed getter returns the matching list and that it still rejects modification.